Range entries currently come up with no metadata properties at all, so their value, description, lower and upper bounds, and whether each bound is inclusive are not described. These properties need to be registered so range entries can be read and handled like other domain entries.

Right now the static initializer builds the meta-property descriptor from seven empty appends. The whole string is empty, so MetaPropertyDecoder.decode gets nothing to work with, m_metaProps comes out empty, and makeConceptPropIdxs has no properties to index. A range entry therefore has no value, description, lower, upper, lowerInclusive or upperInclusive in its metadata, even though those are what make it a range entry.

I am filling in the encoded descriptor: a header segment followed by one segment per property, in this order. The four text properties share one type marker and the two inclusive flags share another. I keep the same builder pattern, the 104 capacity hint and the same decode call with the class's own loader and false, because this is how the class already does it. Building the metadata in some other way would break that pattern. The order matters, because later index lookups probably rely on it. The sibling generated entry classes probably have the same empty descriptors and still need a look. A test should decode the metadata, check that there are six properties with the right names and types in order, and check that a range entry keeps its bounds and inclusive flags.